The digital cheque cashing preview screen submits its request through an older coroutine wrapper class. The viewmodel layer now exposes this call in a new style, and this screen should submit the request that way. Errors must still reach the screen's existing confirm-state handling.

Right now the preview fragment's submit path runs inside viewModel.run. After validate() passes, it calls apiCallWithCoroutine with errorEvent and a new CashDigitalChequeCoroutine instance, built from the viewmodel and a null second argument. The call in mobile.banking.viewmodel now appears to be a lowercase cashDigitalChequeCoroutine that I can call directly. apiCallWithCoroutine should probably take a suspend lambda rather than a wrapper object, but I still need to check its real signature. So I'll change the import and pass a block that calls cashDigitalChequeCoroutine() inside the run scope.

The compiler probably can't infer a result type from that lambda alone, so I'll give the generic as Any, which works as long as nothing downstream relies on a narrower type. I also need to confirm that no other caller still uses the class form. The old null argument goes away, so I should confirm it carried nothing this screen needs. A test should check that a valid submit still posts its outcome to errorEvent, so that observeConfirmState reacts the same way it does now.